Searching the library by author does nothing: Search(Autore) always returns null. It should return the books written by that author, in the order they were added, and an empty array rather than null when the author has none, so callers can loop over the result safely.

Right now Search(Autore) is a stub that returns null, and its comment says as much. The class holds books in the libri array with nLibri as the count of slots actually filled, so the search only has to walk the first nLibri entries. Each Libro already exposes isAutore, which I can use for the match. Because the test builds a fresh Autore with the same name, the match probably relies on Autore equality by value. isAutore's comparison still needs a look to confirm that.

I don't know the match count up front. Rather than scanning twice, I fill a scratch array of size nLibri and then trim it with Arrays.copyOf to the number found. That also gives a zero-length array when nothing matches, which is what I want instead of null. A book with several authors, one of them the searched one, must be included. The test should check insertion order with a co-authored book and an equal but distinct Autore instance, and check that an unknown author gives length 0.